The feedback screen's presenter no longer matches the feedback view and model it talks to. The view now has a single way to show the message list, with a flag that says whether the list is a fresh load or a page of older messages. It ends its loading state through one call, and it reports video upload progress and results under upload-oriented names. The model's message-event registration has also been renamed. Until the presenter uses these contracts, the feedback screen cannot build or work: message loading, paging, video sending and live notices are all affected.

Today FeedbackPresenter2 calls an older set of view methods. After a local or cloud load it calls showMessages(messages), then onLoadFinished() to end loading. When local messages merge to an empty list it calls showEmptyView(). The paging path calls refreshMessages(messages, loadMore). The video path calls showVideoSending() and onVideoSendResult(code) for the missing-file (1009) and too-large (1001) cases. Attach and detach register through model.addEventListener and model.removeEventListener. The view interface and the model now expose different signatures, so each of these call sites has to move.

The main design choice is how to map the two list-update calls onto the single showMessages(messages, boolean). The initial local load, the follow-up fetchMessages result and the first cloud load all present a full list, so they pass true. The paging path used to pass loadMore to refreshMessages. The new flag reads the other way, so it gets !loadMore: a load-more page passes false and a refresh passes true. I keep that inversion so the view can still tell "replace and reposition" apart from "older page prepended". The view could have kept both methods, but one entry point with a flag keeps the adapter logic in one place.

For ending loading, hideLoading() replaces onLoadFinished() in every branch. The comment in the cloud branch still names onLoadFinished as the call that fires in every case, not only on an exact 200 with data, so I reword it to match. The empty-local case is the subtle one. I make it call hideLoading() instead of showEmptyView(), so when the merged list is empty the presenter only stops the loading state. Whether an empty placeholder still appears is then up to the view, and I still need to check that the view handles that, because the fetchMessages that follows will call hideLoading again.

The video renames carry over the same codes and ordering. The size check is still a strict 50 MB bound, where length >= 1024*1024*50 rejects. ThumbnailUploadCallback and VideoInfoUploadCallback reach the view through presenter.getView(), so they also switch to onVideoUploaded. VideoInfoUploadCallback still reports the upload result before it decides whether to send the message. On the model side, attachView registers with addMessageEventListener after loadFeedbackList starts, and detachView removes it before super.detachView(). That keeps the existing gap where notices that arrive during the first load are missed.

A test should pin down the flag passed to showMessages: true for first loads and refreshes, false for a load-more page. It should check that hideLoading runs whether the cloud result is a 200 with data or not. It should check that the missing-file and oversize paths report 1009 and 1001 without calling showVideoUploading. It should also check that detach unregisters the listener.